Contract interfaces are split between `presenter.contract` and `presenter.callback`, and helpers such as PrefsManager, ToastUtil and SnackbarUtil sit in `util`. The app wants one consistent package layout, so every fragment, activity and presenter must import these classes from their relocated packages.

Today this fragment imports ConfirmContract from `presenter.contract` and PrefsManager, SnackbarUtil and ToastUtil from `util`. Other contracts, such as CashierDetailContract and ShopContract, live in a separate `presenter.callback` package, so contracts have two homes. In the target layout every contract sits in `callback` and these helpers sit in `text`. CashierPresenter, which this fragment uses, already expects `callback.ConfirmContract` and `text.RxSchedulers`, so the old imports here would no longer resolve. The fix is only to repoint the four imports. The class names and their usage stay the same.

I could leave old-package aliases in place, but Java has no re-export mechanism. Duplicate classes would split the types: a `ConfirmContract.View2` in one package is not the same type as the one CashierPresenter's generic bound expects. Updating every importer is cleaner. That means every fragment, activity and presenter touching these classes, plus DrawableRes moving to `res`, and probably wildcard or fully-qualified references that still need a search. The real check is that the whole module compiles with no stale `presenter.contract`, `presenter.callback` or `util` references left.